TaskListener, which reloads the home list when the number of running downloads drops, is still typed against the unclear j2.v.c.j / j2.v.b.b callback types. Sibling callbacks are moving to the standard Kotlin function types. TaskListener should follow, so callers can treat it as an ordinary one-argument Kotlin function and its behaviour stays the same.

Right now TaskListener extends j2.v.c.j and implements j2.v.b.b<Integer, j2.p>. Its callback method is named a and returns j2.p.a. The logic inside is small. The first time it is called, last is -1, so it only records the count. After that, whenever the new count is lower than last, it calls DownloaderDelegate.INSTANCE.onFragmentVisible(). Then it stores the count. The sibling handlers (ClearAllConfirmHandler, MenuItemClickHandler, DeleteConfirmAction and others) are being moved to Lambda plus Function1, with invoke returning Unit.INSTANCE. Keeping this one on the old types would leave two kinds of callback in the project, and anything that calls invoke on a Function1 could not use it.

I change the supertypes to Lambda<Unit> and Function1<Integer, Unit>, matching MenuItemClickHandler. I rename a to invoke and return Unit.INSTANCE. The comparison and the -1 starting value stay exactly as they are. Whoever registers this listener with the download service probably expects a Function1 now, but I still need to check that. A test should cover these cases: the first call never reloads, a drop reloads, and a steady or rising count does not.